When a comment is posted from the photo browser, the two callbacks are crossed. On success the response is only tracked and no broadcast goes out, so the rest of the app does not learn about the new comment. On failure the broadcast is sent instead. Success should notify the app, and failure should be recorded for tracking.

In the anonymous callback object in PhotoBrowserActionHandler, method a (which takes result) calls trackComment with the result. Method b (which takes error) calls sendCommentBroadcast with the error. The names show the intent: a broadcast about a comment should follow a successful post, and tracking of the failed payload belongs on the error path. The sendCommentBroadcast helper even names its parameter "error", which probably fed the confusion. The fix is to swap the two calls so a broadcasts the result and b tracks the error. That is smaller and clearer than rewriting either helper. Both casts to JSONObject stay as they are.

I still need to check that trackComment does sensible work with an error payload. A cast that fails on a non-JSONObject value is a risk that already exists on both paths. A test should assert that only a success fires the broadcast and that a failure does not.